The map screen that shows a location and offers one-tap navigation has three problems. First, its address and description labels are shared across every open instance, so a second map screen can take over the first one's views. Second, the Baidu map view is never told when the screen resumes, pauses or closes, so it keeps running and holding resources. Third, a place name containing characters such as "&", "|", spaces or Chinese text produces a broken navigation link, and a missing name sends the text "null". Each instance should own its labels, the map should follow the screen's lifecycle, and navigation should always carry the destination name correctly.

Right now `tv_addr` and `tv_addrdesc` are declared `public static` on WxDxMapActivity. The comment above them admits that every new instance overwrites them, so they end up pointing at whichever screen was created last. That is wrong with two map screens in the back stack. It also keeps a destroyed activity's views reachable through the class. I'll make them ordinary instance fields. Anything outside this class that writes them through the class name will then stop compiling. I still need to search the project for such callers and pass the instance, or the values, instead.

The activity also creates `mMapView` and `mBaiduMap` but never forwards lifecycle calls to them. The Baidu SDK expects `onResume`, `onPause` and `onDestroy` to be forwarded. So I'll override all three. In `onDestroy` I'll turn off the location layer with `setMyLocationEnabled(false)` before destroying the map view. I'm assuming both fields are assigned in `onCreate` before any of these callbacks can run. That needs a quick check, because a null `mBaiduMap` in `onDestroy` would crash.

The navigation URIs are built by joining strings together, with `mAddrDesc` inserted raw. In the Baidu scheme, `|` and `&` separate fields, so a name containing either one splits the query. A null name becomes the literal text "null". I'll wrap the value in `Uri.encode`, substituting an empty string when it is null. That is simpler than switching to `Uri.Builder`, which wouldn't fit the Baidu format anyway because it packs `latlng:` and `|name:` into a single `destination` value. FriendDetailActivity builds the same two URIs and needs the identical fix so both screens behave alike. I'll leave the coordinates unencoded, since they are numbers.

For testing, I'd check the parsed Uri for a name containing "&", "|" and a space. Its `dname` parameter, or the name part of its `destination` parameter, should decode back to the original string. A null name should produce an empty name, not "null". On a device, opening two map screens should leave each one showing its own address, and rotating or leaving the screen should no longer leak the map view.